The finger login activity still calls into an older set of helper classes for the SDK entry point, pingbacks, preferences, the registration guide dialog and the result broadcast. The rest of the app now goes through a different set of APIs for these jobs. The activity should use those same APIs for logout, click pingbacks, recording the guide time, showing the finger registration guide, and broadcasting the success result. The user-visible flow must not change: same order of finish, broadcast and logout, and the same pingback keys and result string.

Right now PassportFingerLoginActivity reaches into passport.sdk.base.core for several things. PassportSdk.logout handles logout. PingbackUtils.click sends the "open_fingerbtn" and "psprt_cncl" clicks. PsdkPrefs.setGuideRegFingerTime stores the guide timestamp. It also uses GuideDialogs.showFingerGuide from passport.sdk.extra.dialog for the registration prompt, and FingerUiHelper.notifyFingerResult to send "FINGER_SET_RESULT_SUCCESS". The goal is to move each of these calls to the matching helper the app uses elsewhere. Those are PassportApi2, PingbackSender, PassportSpStore, ConfirmDialog.showFingerRegisterGuideDialog, and the success broadcast in app.login.finger.FingerLoginHelper. The rest of the activity stays as it is.

I'm swapping call targets one for one. I'm not wrapping the old helpers or restructuring the flow, because the comments in the file describe the order precisely. On success it calls dismissLoadingBar, then finish, then the result broadcast. On cancel it calls finish, and only when isLogout is true does it send the FINGER_REGISTER_GUIDE_CANCEL local broadcast and then logout(false). That order has to survive. Keeping the arguments identical, the same pingback keys, "open_finger" rpage, result string and false flag, lowers the risk. I call FingerLoginHelper by its fully qualified name inline, probably because the file already has a similarly named finger helper such as FingerSDKLoginHelper and a short import could be ambiguous or confusing. FingerUiHelper stays imported, since it may still be used elsewhere in the file. That needs a look, or the import becomes dead.

Edge cases I need to check before I trust this. ConfirmDialog.showFingerRegisterGuideDialog has to accept the same parameters, the activity and the click listeners, in the same order as showFingerGuide. Otherwise the cancel and confirm handlers could end up on the wrong buttons. sendFingerResultBroadcast must broadcast the action receivers already listen for. PassportSpStore must write the same preference key, or the guide-frequency logic that reads it will reset. PassportApi2.logout(false) should behave like the old call with no added side effects. None of this is visible from the activity, so each target needs a quick read.

A test should pin down three things. Cancelling from the guide with isLogout true sends the cancel broadcast and logs out with false. With isLogout false it finishes without the cancel broadcast or logout. The success path finishes before the "FINGER_SET_RESULT_SUCCESS" result goes out. It should also check that the guide timestamp is recorded and the available sign is cleared before the dialog shows.